The NFS server RPC test carries some clutter. The shell command is held in a variable misleadingly called outputString, the result of getExecOutputLines is cast when it does not need to be, and both per-connection methods declare a local they never use. I want it cleaned up with no change in behaviour, so the code reads clearly and compiles without warnings.

In computeMeasures the string "nfsstat -s" sits in a variable named outputString. That name suggests it holds the output, when it is really the command passed to EgUtilities.createInstance().getExecOutputLines. The result is then cast to ArrayList. I'll rename the variable to command and drop the cast. Dropping the cast is only valid if getExecOutputLines already returns ArrayList. That is probably the case, but I should check its signature before relying on it. If it returns List or Object, removing the cast breaks the build, and the cast would have to stay.

computeMeasuresForConn and computeMeasuresForConnless both declare an ArrayList arrayList = null that nothing reads, so I'll delete those declarations. None of this touches the null or empty check on lines or the -1.0 fill of d_conn. A test only needs to confirm that the measures come out the same for a sample of nfsstat output, and that -1.0 values still appear when the command produces no lines.